Several LiveData observers name their `onChanged` parameter `it`. This reads like an implicit lambda parameter and hides what each value is. Each parameter should get a name that says what the value holds, such as the view state, an error or a loading flag. Behaviour must stay exactly the same.

In `EditVoiceStateObserver`, `onChanged` takes `it: PersonalEditViewModel.ViewState?`. It casts it to a non-null `ViewState`, which throws on null, and returns early unless `actionType` is `TYPE_FETCH_VOICE_LIST`. It then dismisses the `LoadingDialog` and, when `res` holds, hands `voices` to the adapter and scrolls the recycler to the top. Naming an explicit override parameter `it` is confusing because `it` usually means a lambda's implicit parameter. Inside the body it also smart-casts after `it as ...`, which makes the flow harder to follow. I rename it to `state` and apply the same treatment to the sibling observers: `error`, `loading`, `visible` and `diamonds`.

This is a pure rename. The cast that throws on null stays, and so does the early return that leaves the dialog up for other action types. The smart cast on the renamed variable works just as before. Nothing calls these parameters by name, so no caller should need changes, though other observers with the same pattern probably exist and need a look. Existing tests should pass unchanged. There is no new behaviour to pin down.